In ExaminationAnalysisFragment, several names no longer describe what they hold. The value read from the "INTENT_INDEX" argument is called intExtra. The string looked up in the progress controller's group names is called scriptContent, as if it were script text. The Factory's newInstance and buildFragment use snake_case parameters like intent_resultid and intent_ismix. I want these renamed to clear, idiomatic Kotlin names so the top-view logic and the factory read correctly. Behaviour must not change: the bundle keys, the lookup, and the empty check all stay exactly as they are.

The top-view code reads the fragment's "INTENT_INDEX" argument and falls back to -1 when there are no arguments. It uses that value as a key into context.getProgressController().getGroupNames(). A missing key gives null. If TextUtils.isEmpty says the result is null or empty, no TextView is built. Otherwise a padded, grey, 14sp TextView shows the string with 4dp of extra line spacing. The local names are intExtra and scriptContent. intExtra describes how the value was stored, not what it means. scriptContent suggests script text, but the value comes from getGroupNames(), so it is the group's name. The nearby comment repeats the "script text" wording, which makes things more confusing.

I am renaming intExtra to questionIndex and scriptContent to groupName. The existing comment already says the names are keyed by the flat index of each group's first question, so "question index" fits. I am also changing the comment to say "group name", so the prose and the code agree. I considered a name like groupKey for the index. I rejected it because the same value is the question's position everywhere else, and the key role is only how the map happens to be indexed.

In the companion Factory, newInstance and buildFragment take snake_case parameters that repeat the bundle key spelling. I am renaming them to resultId, questionId, index, isMix and questionData. The string keys "INTENT_RESULTID", "INTENT_QUESTIONID", "INTENT_INDEX", "INTENT_ISMIX" and "INTENT_QUESTIONDATA" must stay exactly as they are. The parent ExercisesAnalysisFragment probably reads them back, so changing them would break argument passing silently. newInstance still passes false for isMix. The Serializable cast on questionData stays, so a non-Serializable bean still throws ClassCastException as before.

One risk is Kotlin named arguments. If any caller writes newInstance(intent_resultid = ...), renaming the parameters breaks compilation. I still need to search the callers, probably ExaminationAnalysisActivity and its pager adapter, to confirm they pass arguments by position. buildFragment is private, so only newInstance calls it. The local renames cannot leak outside the method.

Tests should pin down that the behaviour is unchanged. A fragment built through newInstance should carry the original keys with the given values and INTENT_ISMIX set to false. The top view should be null when there are no arguments, when the index has no group-name entry, or when the entry is empty. When the entry is present, the view should be a TextView showing that group name.